Validating a distribution channel or division for a sales organization fails with a null pointer error when the channel or division has no assignment record for that organization. Having no assignment should be treated the same as having no common channel or division, so it passes the check rather than crashing. This affects both the channel and the division checks.

Today the channel check loads the ESD_AssignDisChannelToSaleOrg row for the sales organization and channel. It then calls getCommonDisChannelID() on the result without checking it, and throws SDDEFINECOMMONFUNCTION000 when the common ID is neither the channel itself nor 0L. The division check does the same with ESD_AssignDivisionToSaleOrg and SDDEFINECOMMONFUNCTION001. When load() finds no row it probably returns null, so the dereference fails before the rule is ever applied. The intended rule is that a channel with no common channel passes, and a missing assignment means the same thing.

The smallest correct fix is to put a null guard as the first part of each condition. Then a missing row skips the throw, and the existing comparisons stay unchanged. I will not throw a separate "not assigned" error, because the comments describe "none" as passing. The same pattern appears in another copy of SDDefineCommonFunction, so both copies need the guard. Tests should cover three cases for each of channel and division: no assignment passes, common ID equal to itself or 0 passes, and a different common ID throws.